When the self-correct progress job gets an empty reply to its range query, it gives up early and leaves things broken. The progress dialog stays open, periodic keep-alive polling never resumes, and the operate blocker stays blocked, so the user is stuck with a dead dialog and a UI that ignores input until restart. The job should clean up on this early exit just as it does after a normal run: close the progress dialog, resume keep-alive, and release the operate blocker. A test should cover the empty-reply case next to the existing normal-run test.

At the start of the job's run, SelfCorrectProgressJobUnit calls stopable.getIRuntime().stopkeepNForbidDM() and then checks getResNum(). If that is zero or less, it simply returns. Everything after that check (reading the reply bytes, setting the dialog maximum, updating progress) ends with closing the dialog, resuming keep, and unblocking. So a bad or empty range reply skips all of that cleanup. Because the operation was blocked before the job started, the blocker is never released. getResNum() is probably derived from the range reply, so an empty reply is the likely way to reach this path.

The smallest fix keeps the early return and does the same teardown first: progressObserver.shutdown(), stopable.resumeKeep(), and stopable.getOperateBlocker().unblock(). I prefer this to making the rest of the method tolerate a zero range. With no range, there is nothing meaningful to report, and the early exit is a deliberate guard. I still need to check that the teardown order matches the normal path, so the dialog closes before keep resumes and the blocker is released last. It is also worth checking whether any other early return in this method skips the same teardown.

The existing test builds a fake communicate manager, a proxied runtime, a recording stopable, and a recording progress observer inline. I am pulling that setup into a helper that takes a reply function and the OperateBlocker and returns the recorded events. The original test then supplies its stepping replies and still expects "[max 100, value 50, value 100, shutdown, resume]". The new test answers every query with "" and expects "[shutdown, resume]". Both assert that ob.isBlock() is false afterwards, which pins down that the blocker is released on both the normal path and the early-exit path.